The face-liveness instruction screen tints its left and right arrow animations by registering a Lottie value callback, but the property key it passes is an unclear, opaque reference (`i0.I`). Nobody reading the code can tell which animation property is overridden, and it may break or point elsewhere whenever the Lottie dependency changes. The arrows should keep being recoloured with the configured arrow colours, and the code should say plainly which property it overrides.

Right now `IDnowFaceInstructionFragment` loads the arrow JSON into `faceArrowLeftInstruction` and `faceArrowRightInstruction`. When the JSON is not blank it calls `addValueCallback(new KeyPath("**"), i0.I, new SecondaryTintCallback(...))` and then plays the animation. When it is blank it uses `setColorFilter(..., PorterDuff.Mode.SRC_IN)` instead. The comment above this branch says a colour filter is applied on every layer. The callback is named `SecondaryTintCallback`, so the property it is meant for is probably the colour filter. I'm switching both calls to Lottie's public constant, `LottieProperty.COLOR_FILTER`, and changing the import from `com.airbnb.lottie.i0` to `com.airbnb.lottie.LottieProperty`. I'm not touching the static-drawable fallback.

I want the named constant, not a copy of the same value in a local field. The constant is the documented key Lottie compares against when it resolves callbacks. A short opaque field name could mean another property, or nothing, in a different Lottie build. It's worth checking what `SecondaryTintCallback` returns. With `COLOR_FILTER` it must produce a `ColorFilter`, not a plain colour integer, or Lottie will fail at runtime. Other files that use the same opaque `i0` reference probably need the same change. A test should inflate the fragment with non-blank arrow JSON and check that the rendered arrows take on `leftArrowColor` and `rightArrowColor`. It should also check that blank JSON still falls back to the SRC_IN tint.